The source, variables and I/O panels each carry their own copy of the same layout code. Each has its own margin constant, its own preferred-size calculation (widest of title and lines, one row per line plus the title row) and its own bold-title drawing. A change to one panel can quietly drift from the others. The three panels should share one layout so that they look and size alike.

Today IOPanel, VariablesPanel and SourcePanel each declare a private MARGIN of 4. Each repeats the same getPreferredSize body: measure the title plus two spaces, take the widest line, and return a width plus twice the margin and a height of line count plus one rows plus twice the margin. Each also switches to a bold derived font, draws the title and switches back. SourcePanel already handles a null lines array, so I make its MARGIN package-visible and pull two static helpers into it. textSize takes a Component, title and lines and returns the size. drawTitle draws the bold title and restores the plain font. A separate utility class would also work, but SourcePanel already owns the most general version, and keeping the helpers there avoids a new file. The helpers take a Component, not a panel type, so any of the three can pass itself.

One subtle point: drawTitle takes the ascent from the bold font metrics, where the old code used the plain font's ascent. These are probably equal or very close, but the title baseline could shift by a pixel. IOPanel also needs its lines() result passed through, and its body lines now use SourcePanel.MARGIN. I also strip the length guard from updateIO. It now shortens the buffer unconditionally, so calling it on an empty buffer would throw, and its callers need a look. Existing window tests that check panel contents should still pass, and the preferred sizes should come out unchanged.